The add screen's image flow depends on two bare numbers: the compression mode passed to the image compressor and the request code checked for images coming back from the picker library. Readers can't tell what they mean, and if the library's values ever differ, picked images are silently dropped or compressed the wrong way. Behaviour should stay the same but be tied to what each number stands for.

Right now the upload path calls Luban.compress with putGear(4) and setMaxSize(500), and onActivityResult in AddXGActivity checks for requestCode 1002 or 6662 before rebuilding finalPathList without duplicates and appending the placeholder when fewer than 8 entries remain. The 4 is probably the custom gear, the one that honours setMaxSize, and 1002 is probably the code the ImageSelector library uses when it returns results. Both depend on library internals, so I want to use the libraries' own names: Luban.CUSTOM_GEAR and ImageSelector.IMAGE_REQUEST_CODE, which means adding the ImageSelector import. Before relying on them I still need to confirm that those constants have the values 4 and 1002. If they don't, this change alters behaviour instead of only renaming.

I'm leaving 6662 as it is. It is not tied to either library, and it probably belongs to this app's other picker path, so I'd rather not guess a name for it here. A test should check two things. Images returned from the library picker still reach the de-duplication and placeholder logic. Compression still produces files bounded by the 500 max size.